The search screen's binding class no longer lines up with the rest of the module. It refers to observable lists, click commands and the click binding adapter through short, unclear names such as `android.databinding.k` and `me.goldze.mvvmhabit.binding.a.b`. It also reads model fields from `SearchModel` that have since been renamed to search-results and history naming, along with the renamed record item view model. As a result the binding does not match its model or the library API it is meant to use. I want it to build against the current model and library names and keep the same behaviour.

Today `SearchBindingImpl` observes five local fields on `SearchModel` and keeps two extra dirty bits: 0x20 when the model is replaced and 0x40 for a full rebind. In `executeBindings` it reads `model.resultList`, `model.recentList`, `model.recentVisibility`, `model.recentListItemBinding` and `model.recentListAdapter`. It registers them with `updateRegistration` under ids 0 to 4, and `onFieldChange` casts each observed object back to its type by case number. The list types are written as `android.databinding.k<SearchRecordItemModel>`. The three click commands are typed `me.goldze.mvvmhabit.binding.a.b` and wired through `me.goldze.mvvmhabit.binding.viewadapter.a.a.a`.

The problem has two parts. The model now uses the names `searchResults`, `historyItems`, `historyVisibility`, `historyItemBinding` and `historyAdapter`, and its items are `SearchItemViewModel`. The old field reads therefore point at members that probably no longer exist. The unclear type and method names also do not match how the data binding and mvvmhabit APIs are used elsewhere in the project. The sibling bindings, `SearchListBindingImpl`, `HomeBinding` and `PaySuccessBindingImpl`, need the same treatment, so I'll keep their naming consistent with this one.

I'll do this as a careful rename, not a rewrite, so the binding logic stays exactly as it is. The list types become `android.databinding.ObservableList<SearchItemViewModel>` in the case casts and in the `onChangeHotList` and `onChangeRecentList` parameters. The local holders `resultListItems` and `recentListItems` become raw `ObservableList`, matching how they were raw before. The commands become `me.goldze.mvvmhabit.binding.command.BindingCommand`, and the click wiring becomes `ViewAdapter.onClickCommand`, which keeps the same three arguments: view, command and `false`.

The class Javadoc and the comment on local field 3 should name the new model fields, so readers can map ids to fields. The handler names (`onChangeHotList`, `onChangeResultVisible` and so on) and the local variable names stay put. Renaming them would spread the change without helping, and the comment already explains that the variable names differ from the fields.

The dirty masks are easy to break, so I have to check them. Every mask and register id stays the same: 0x61 for the results block, 0x70 for the history list block, 0x68 for the history visibility, 0x60 for the click commands and 0x62 for `tagVisibility`. The register ids stay 0 for search results, 3 for history visibility and 4 for history items. Only the field each id reads from changes, so the mapping from id to flag (1 << id) still holds. With a null model the locals stay null and `updateRegistration` still receives null, which drops any listener on the previous model's fields. That behaviour is kept. The casts in `onFieldChange` must use the exact observable type the model exposes, or the cast fails at runtime when a change arrives.

A test should pin down the following. The binding builds against the renamed `SearchModel`. Mutating `searchResults` sets dirty bit 0x1 and refreshes the result list. Mutating `historyItems` sets 0x10. Changing `historyVisibility` sets 0x8 and updates the views bound to it. Tapping `clearText`, `searchIcon` and `searchButton` runs the same commands they run today. Replacing the model with null should leave no listeners on the old model's observables.